The boost dialog misbehaves in two ways. When running apps hold several gigabytes, each app's size and the total on the boost button must read correctly: an app using 3145728 KB should show "3GB", and the button should show the full total in bytes. Today a byte total past the int range is probably wrapped or misformatted. Also, pressing back on the dialog should do what the close button does: finish the activity without starting a boost once the countdown would have run out. Users should never see a wrong figure or get a boost they dismissed.

BDActivity lists the running apps from RunningAppModel in a bottom sheet. Each entry carries a size in kilobytes, which the list shows through the app_size view ("512KB" for 512). The boost button shows card_action_mem followed by MemoryUtil.formatBytes of the summed size in bytes. The current test only uses 1024 KB and 512 KB, so the total is 1536 * 1024 bytes and fits in an int. Once one app holds 3145728 KB, the total is 3146240 KB. In bytes that is far beyond Integer.MAX_VALUE. If the sum or its conversion to bytes is done in int arithmetic, it probably wraps to a wrong or negative figure. Rather than clamping or switching the button to kilobytes, I want the byte total built as a long from the start and passed to formatBytes as a long. That keeps the button using the same formatter as the rest of the app. The per-item label also has to reach the GB unit for exact multiples, so 3145728 KB reads "3GB".

The second issue is the back key. The existing test covers two paths. Letting the countdown run out starts the boost. Pressing close only finishes the activity and starts nothing. Back on the dialog is a third way out. It probably dismisses the dialog but leaves the countdown running, which would still fire the boost, or leaves an empty activity open. Back should follow the close path: stop the countdown and finish without starting anything. Cancelling the countdown matters here, since a late tick must not report completion.

For the tests, I am moving the game's size to 3145728 KB. I'll assert "3GB" on that row and keep "512KB" on the other. The button text should be checked against formatBytes(3146240L * 1024). I'll rename the countdown test so it covers back as well. It builds a fresh activity, calls onBackPressed on the latest dialog, and idles past the countdown. Then it asserts the activity is finishing and that no next activity was started.